The floating bubble that the service shows has three problems. When it is dragged and released, the release also counts as a tap, so moving it fires whatever click it has. If the app is not allowed to draw over other apps, any broadcast that asks the bubble to refresh or re-dock crashes the service, because nothing was ever shown. And when it is first placed on the right edge, it is positioned as though it had zero width. Dragging should not trigger a tap, a missing overlay permission should not cause a crash, and the bubble should sit flush against the right edge from the start.

The touch listener records the raw coordinates on ACTION_DOWN, switches the background to the round drawable, moves layoutParams by the delta on every ACTION_MOVE, and on ACTION_UP snaps the bubble to a side and reports inLeft and height through TIMPlugin.mEventSink. It always returns false. That passes every gesture on to the view's own handling, so the release after a long drag still counts as a click. I want to track how far the finger has travelled since the down point. Once it goes beyond the system touch slop from ViewConfiguration, I mark the gesture as a drag and return true from then on. A plain tap stays within the slop and still returns false, so clicks keep working. I compare against the down point, not the last move, so that many small moves still add up to a drag. Once the flag is set it stays set for the rest of the gesture.

The broadcast receiver reads isOnlyRefreshText. When that is false, it re-docks the bubble using linearLayout.getWidth(). The code simply assumed that showFloatingWindow had already inflated and added linearLayout. Without overlay permission that view is never created, so the receiver dereferences null. The smallest fix is to return early when linearLayout is null, because there is nothing to refresh. I also drop the old comment that stated the assumption.

In showFloatingWindow, the initial x is computed from linearLayout.getWidth() right after addView. At that moment no layout pass has run yet, so the width is probably 0 and the bubble ends up off the right edge. layoutParams.width is the value we set ourselves, so using it gives the intended position right away. I still need to check that layoutParams.width is an explicit pixel value and not WRAP_CONTENT. The receiver's re-dock runs later, so its getWidth() there is probably fine and I leave it alone.

Tests should check four things. A tap that stays inside the slop still fires the click. A drag past the slop does not, and the bubble still ends up on the correct side. Sending the broadcast with isOnlyRefreshText false and no overlay permission does not crash. And on first show with inLeft false, the bubble's right edge meets the screen edge.